On the accompany management screen, the participant list pages badly. When a later page loads, the new rows are reported to the list as changed positions instead of newly inserted ones. A page shorter than the page size does not stop further load-more requests. This screen should load participants the same way as the joined-accompany list: page 1 replaces the list, later pages append, and a short or empty page ends paging.

Today `AccompanyManagementActivity` loads its list through `AccompanyModel.getJoinEscortList` and branches on `ImEmpty`, `ImError` and `ImSuccess`. On success, page 1 goes through `submitList`. Later pages append to `mData` and then call `notifyItemRangeChanged(mData.size - mPageSize, mPageSize)`. That tells the adapter nothing was inserted, and it assumes every page is full. Load-more only turns off on an empty page, not on a short one.

There is already a suspend extension, `getList`, that does this properly. It calls `MoyuApiService.listParticipants` and stops the refresh before the code check, so the indicator also stops on failure. Page 1 clears and refills the list. Later pages use `notifyItemRangeInserted(originalSize, list.size)`. Load-more turns off when `(list?.size ?: 0) < pageSize`, so a null list also ends paging. I'd rather call it than patch the old branch.

It can't be called as it stands. It is private to its file, and it reads `pageNum`, `data`, `adapter` and `pageSize`, while the activity's fields are `mPageNum`, `mData`, `mAdapter` and `mPageSize`, and most of those are private. So I'll make `getList` non-private and point it at the `m`-prefixed names. I'll drop `private` from those fields and have `loadData` call `getList(queryMap)`. I'm applying the same change to `MyJoinAccompanyActivity`, whose `getData` helper needs its fields too.

A test should check three things. Page 1 replaces the list. Page 2 inserts at the old size. A short or null page disables load-more.